Tapping a background menu item while another selection is still being handled (when yesClick is false) changes the chosen screen anyway. The displayed images and the screen used later then disagree. A tap ignored by the guard should leave the current selection untouched.

Each bg menu click listener sets screen to its index (0, 1 or 2) before it checks yesClick. When yesClick is false, the body is skipped. That means bg and bg_play keep the old drawables, but screen already points at the new index. Anything that reads screen afterwards probably works on a background that was never shown. That could be the sound switch revealing bg_play, or whatever else uses bgs and bgs_play by screen. The cause is simply the order: the assignment sits outside the guard.

The fix is to move each screen assignment inside the if(yesClick) block, in all three listeners. I could instead add an early return when yesClick is false, but moving the line keeps the existing structure and is the smallest change. Nothing else in these listeners needs to change.

A test should tap a second item while yesClick is false and check that screen and the displayed drawables still match the first choice.